The permission test fixtures are split across numbered resource folders: perm3, perm4, perm5, perm6 and perm7. The numbers say nothing about what each folder holds, so anyone adding or reading a test has to open the files to learn which scenario they set up. Please regroup these fixtures under one permission folder with subfolders named for their purpose. Every test, including the related-permission sync tests, should keep booting the same data it boots today.

Today PermRtSyncServiceTest boots its related-permission scenario from "perm6/relateperm.json". One test also loads "perm6/relateperm.sql". The other permission tests load perm3/world, perm4/notify and upgrade, perm5 perms and rolescope, and perm7 roles and userperm, all through HostTestSupport.boot or a sheet helper. The folder numbers give no hint of what each set is for. I want a single "perm" root with named subfolders: check for the world fixtures, role for notify and upgrade, rolepage for the perm5 set, init for the perm7 set, and tree for relateperm. The relateperm data probably backs the related-permission and tree behaviour, so tree is the home for it.

The resources have to move to match before the tests run. The file names stay the same, so only the directory part of each path string changes. I am only renaming paths, not changing boot's behaviour or the fixture contents. That means each test keeps its existing assertions. The rolesMissingARelatedPermissionComeNewestFirst, everyRoleLackingTheSameRelatedPermissionGetsItsDimensions and operationLogNamesTheAppByIdAndTheOutcome tests should pass unchanged against the new locations. One case needs care: any string literal I miss would fail only when the missing resource is loaded, not at compile time. I should search for every remaining "perm3/" through "perm7/" reference across the test tree, including any helper code beyond the test classes.